When the Edit Info screen's view is destroyed and recreated, for example on returning from the back stack, the previous view's collector keeps running, so collectors pile up and update stale views. Each view instance should have exactly one active collector, stopped with its view.

In onCreateView (or wherever this sits), EditInfoFragment launches EditInfoLifecycleCollector through FragmentExtensions.launch using the lifecycleScope of the fragment itself. That scope lasts until the fragment is destroyed, but the view can be torn down and rebuilt many times before then. Each rebuild runs this code again and starts another collector, while the old one keeps going and probably still refers to views that are gone. The fix is to launch in the lifecycleScope of getViewLifecycleOwner(), which is cancelled when the view is destroyed.

I keep the same launch arguments and still pass the fragment to the collector. What the collector touches through the fragment needs a look, so it does not reach views outside their lifetime. The analytics event fires on every view creation by design, and that stays as it is. A test should recreate the view, for example by moving through the back stack, and check that only one collector is active and that the old one is cancelled with its view.